In the news list, recycled rows show wrong content. A row whose item has no tags can still show tag labels left over from the item that used that row before. A video thumbnail with its play badge can also land on the wrong row if the user scrolls before the image loads. And an image-grid item with no images crashes, because the grid is built with zero columns. Each row should show only its own tags and its own thumbnail, and an item with no images should render without crashing.

Right now `show` binds a holder based on `newsModel.getModel()`. For models 1, 2 and 6 it parses the tag JSON and makes up to two tag views visible. It never hides them again. So when a holder that showed tags is reused for an item with an empty tag string, or with only one tag, the old labels stay on screen with their old text. The method comment on `show` says this plainly: views are only set visible, never hidden. Model 1 and model 6 use `tvTag_0` and `tvTag`. Model 2 uses `tvTag2_0` and `tvTag2`.

The fix I want for tags is to reset them at the start of each of those branches. I set both tag views to GONE before parsing, and the existing code turns back on whichever ones the current item needs. I could instead add else-branches that hide each view when its entry is missing. But the checks are nested (a non-empty string, then the array size, then a second entry), and that spreads hiding logic over several places. Resetting once up front is simpler and covers every path, including the empty-string case. Other sections that are only ever made visible still have the same recycling problem. I am leaving those alone here and updating the comment so it says tags are now reset but the other views are not. They still need a separate look.

The thumbnail problem is in `markTask`. It starts an `AsyncTask` that loads the bitmap off the main thread, then applies the play icon in `onPostExecute`. That callback writes to whatever `SimpleDraweeView` it captured. If the row has been recycled by then, the badge lands on a different item. I will record the requested url on the view with `setTag(R.id.news_img, url)` before starting the task. In `onPostExecute` I return early unless the view's tag still equals that url. That means the parameter has to become final so the anonymous class can read it. A null url never matches, so it is dropped too.

For model 1, I also clear that tag on `news_img` at the start of the bind. Probably not every model-1 item goes on to call `markTask`. Without the reset, an old task for a previous item could still match a tag nobody replaced, and paint onto the new row. Clearing the tag makes any pending result stale. Using a keyed tag instead of a plain `setTag` keeps it from clashing with other uses of the view's default tag, if any exist. I should confirm the id resource is fine to use as a key and that nothing else writes to it.

The image grid builds `GridLayoutManager(mContext, initial)`, where the column count equals the number of cells. The existing comment already notes that zero images gives a span count of 0, which `GridLayoutManager` rejects. Using `Math.max(initial, 1)` keeps the cells-equal-columns behaviour for one or more images and gives an empty single-column grid when there are none. I prefer this to skipping the layout manager entirely, because that could leave the recycled view holding the previous item's adapter and layout.

Tests should cover several cases. Bind a model-1, model-2 or model-6 item with two tags, then rebind the same holder to an item with an empty tag string, and check that both tag views are GONE. Do the same rebind with a single-tag item and check that only the first tag shows. Bind a grid item with zero images and check that nothing throws. For `markTask`, start a load and then change the view's tag to another url (or clear it through a model-1 rebind) before the load completes, and check that the view's image is unchanged.